The event filter class is hard to read and review because its local variables and parameters have meaningless or misleading names. The counter helper calls its key `eventType`, although it receives game, mode and level names. Filter-config parsing uses `str` and `arrayList`. The sampling checks use names like `is_AdReportRatio`. `filterEvent` calls the event name `str` and computes the same "start" test twice. The names should say what each value is, and duplicated checks should go. Filtering, sampling, counting and stored-preference behaviour must stay exactly as it is today.

Right now `EventFilter` decides whether an event is reported. `filterEvent` sends UI events to `isUiSampled` and `game_behavior` to `isGameBehaviorSampled`. For start/gaming, mode_start/mode_gaming and game_start/level_gaming/game_continue it bumps or reads a persisted counter through `countEvent` and writes it into `total_count`. It then records video, difficulty and the last event. The logic is readable, but the names work against it. `countEvent(String eventType, ...)` is never given an event type. It gets a game name, a `gameName_modeName` string, or a game/mode/level composite, and uses it as a key under the "GAME_PARAM" tag. A reader would assume counts are kept per event, and that is wrong.

The other names are just as bad. In `loadFilterConfig` the online value is `str` and the parsed list is `arrayList`. The three ratio checks use snake-ish `is_` prefixes that read like booleans even though they hold ints. `setProperties` names its input `paramString` when it is a JSON object string. It also casts the `fromJson` result to `Map<String, Object>` and then assigns it to a raw `Map`, so the cast does nothing. In `filterEvent`, `boolean start = str.equals("start")` is computed, and then `levelUp` recomputes the same comparison three lines later before being passed to `countEvent`.

My plan is to rename only and leave control flow alone. `countEvent` takes `key`. The config is `filterConfig` and the list is `events`. The ratios become `adReportRatio`, `uiAndElementRatio` and `gameBehaviorRatio`. `setProperties` takes `json`. `filterEvent` takes `event`. `levelLevelCount` becomes `levelCount`. In the start/gaming branch I drop `levelUp` and pass `start` directly, since the two are identical. I am deliberately not restructuring further. `loadFilterConfig` has an inner `TextUtils.isEmpty` check that the outer condition already covers, and the ratio methods could collapse to one expression. I could also pull the three counting branches into a helper. Each of those changes the shape of the code a reviewer has to verify, and this pass is meant to be safe to eyeball. The preference keys and tag strings, the log message texts and the `appEvents` list all stay as they are. That matters most for the counter keys, because they live in shared preferences across app versions. Changing them would reset users' counts.

A few cases need care. When `game_name` is missing, the start branch counts under an empty-string key and the mode branch's composite stays empty, and both must keep doing that. With the `levelUp` variable gone, only `start` increments in the first branch and `gaming` only reads. That matches the old behaviour. The mode branch still uses its own `levelUp` for `mode_start`, because it also controls the later assignment. Dropping the cast in `setProperties` depends on Gson's generic `fromJson(String, Type)` return being assignable to a raw `Map`, which it is. The catch path and the "{}" short-circuit stay the same.

This is part of a wider naming cleanup. The callers in `StatisticHelper` and the abstract signatures in `GameCallback` are getting the same treatment. Because these are parameter and local renames, callers of `filterEvent`, `setProperties` and `countEvent` need no edits, but I still want to compile the whole project to confirm it.

Tests should pin down the behaviour the names now describe. A "start" event increments the counter stored for the game name and writes it to `total_count`, and a following "gaming" reads the same value without incrementing. `mode_start` and `game_start` use their composite keys in the same way. Each ratio check returns false at a ratio of 0, true when the user ratio is at or below the configured ratio, and false above it. `setProperties` clears on empty or "{}" input, fills on valid JSON, and leaves the map empty on malformed input.